When Fetch rejects a download request at enqueue time, DownloadQueue only logs a warning. The record it returned to the caller keeps whatever status it already had, so callers cannot tell that the download never started. The record should report a failed status in that case.

Right now DownloadQueue builds a record, hands the request to fetch.enqueue with a success callback and an error callback, and returns the record. The success callback maps the request id to taskId and logs. The error callback only logs "enqueue failed" with the url. Nothing marks the record itself. Any code holding that record will probably keep treating the download as pending, because it never receives a completed or error event through the FetchListener methods.

The fix is to set record.status to Status.FAILED inside the error lambda, next to the existing log, and to import Fetch's Status. I am not adding a separate failure map or retry logic, because the record is already what callers inspect. The callback may run after the method has returned, so the status change happens later, on the returned object. That is fine as long as callers read the status rather than caching it; I still need to check how they use it. A test should make enqueue fail and assert that the returned record's status becomes FAILED and that no taskId entry is added.